The in-app ad browser screen is hard to read and to keep up: it extends an unclear base class and calls short, meaningless methods for toolbar setup, up navigation and back handling. I want it written against the standard AppCompat activity API, so it can be maintained and tested. Its behaviour must stay the same: it loads the given url, shows progress, goes back through page history, and then closes.

AdServiceBrowserActivity extends h_2 and calls x(...) with the toolbar, u() to get an e.a_2 action bar, m(true) and n(true) on that bar, and overrides w() for up navigation. When no page history is left, back falls through to l.b(). These names say nothing. I read them as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, onSupportNavigateUp and the default back handling. The surrounding code and the comments ("Toolbar up navigation closes the screen", "fall back to the default back handling") point that way. So I switch the base class to AppCompatActivity and use those real names. For the fallback I call super.onBackPressed() rather than keeping a reference to some dispatcher field, because the comment describes exactly the default path. I keep the "url" extra handling, the null check on the action bar and finishAfterTransition() in up navigation as they are. The other screens, such as EmoteDetailActivity, get the same rename treatment.

A Robolectric test should build the activity with a local file url and check that the WebView loaded it and that supportActionBar is not null. Progress at 60 must leave the progress view visible, and progress at 100 must hide it. Pressing back with history must call goBack once without finishing. Pressing back with no history must finish the activity. That last case is the one that shows super.onBackPressed() really is the right fallback.